The batch reporter's upload leaks network resources. The stream it writes the POST body to is never closed. The connection is only disconnected when the request succeeds, so any exception leaves it open. Because the reporter runs repeatedly, every upload should release its connection and stream on every path, whether it succeeds or fails.

Today the upload in BatchReporter opens an HttpURLConnection and sets the form content type, read timeout, doOutput and POST. It then writes the UTF-8 body straight into conn.getOutputStream() and never keeps a reference to close that stream. conn.disconnect() is called only after getResponseCode() returns normally. If the write, the response read or anything earlier throws, the empty catch swallows the exception and disconnect is skipped. Since this code runs over and over, those leaks add up. The conn variable is also scoped inside the try, so nothing after the try can clean it up.

I'll declare conn as null before the try and disconnect it in a finally guarded by a null check. That covers the case where openConnection itself throws. I'll hold the output stream in a local and close it in its own inner try/finally, so it is closed even when the write fails. The success flag and the code / 100 check stay as they are. A test should check that disconnect runs when getResponseCode throws, and that the stream is closed when the write fails.